The inspector's write calls (bind, move, flag) still pass their dedupe key to the outbox under the argument name `id`. The outbox dispatch is switching to naming that argument `idempotencyKey`. The call sites need to keep compiling against it and keep retries deduplicated by the same key.

In ScanInspectorViewModel, each of the three writes, Bind, Move and Flag, runs inside `write(...)`. That wrapper hands out a `key`. The key goes to `outbox.dispatch` as the named argument `id`, along with the op and the localized label. The same key also goes into the repository lambda. For Flag it is additionally embedded in `CountFlagRequest`. The argument's name is `id`, but what it carries is the idempotency key. The outbox dispatch signature is being renamed to say so, probably so that it is not mistaken for a record or entity id. ContainerCreateFlow moves to the same parameter name.

The fix is only to rename the named argument at each of the three call sites. I keep the named-argument style rather than switching to positional, because positional passing would hide the meaning the rename is meant to make explicit. The value stays `key`, so dedupe behaviour does not change. I'm assuming the lambdas keep the same shape: they take `it` and pass it through to the repository.

Other callers of `dispatch` also need the rename. A test should check that a retried write reuses the key given to `idempotencyKey`.